In SettingsFragment, the click wiring for the notification switch row, security settings and activations uses an opaque helper, i_2.v from d.a.a.a. A reader can't tell what it does. The calls should go through a clearly named click-listener utility, with the same behaviour, so the setup is readable and maintainable.

Right now setClickListeners calls i_2.v three times: on the root of binding.incNotificationsSwitch (wired to toggleNotificationsSwitch), on binding.sbSecuritySettings (onSecurityClick) and on binding.sbActivations (onActivationsClick). Each call takes a view and a method reference, so it almost certainly attaches a click listener. The name says nothing, though, and the comment about tapping the row to toggle the switch is the only hint. My plan is to call ViewListeners.setOnClickListener from dispatch.callbacks.view.listeners instead, and swap the import to match.

Renaming the call sites alone isn't enough. The new class has to exist with a matching signature, and every other user of i_2.v in the project needs updating too, before the old class can go. I still need to check whether i_2.v does anything beyond plain setOnClickListener, such as debouncing or null handling, and carry that behaviour over unchanged. A test should check that clicking each of the three views calls its handler, and that tapping the switch row still toggles the switch and fires the checked-change listener.